The gradient angle slider handler is typed against unclear types (h.h_2 as its owner, h3.d_2 as its source) and does not implement the slider's change-listener contract. So it cannot be registered directly as a Slider listener, and its owner type does not say what it really is. It should plug into the Material Slider as a normal change listener and take an ordinary activity as its owner.

Right now GradientAngleSliderListener holds its owner as h.h_2 and exposes onAngleChanged(h3.d_2, float). The name and shape are unclear and do not match any listener interface, so the Slider cannot call it. The fix is to make the class implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). The body stays keyed on the angle. The fromUser flag goes unused, because the gradient should follow the value however it changed. The owner becomes AppCompatActivity, which is a common supertype the kind-based casts to ColorPickerActivity and MyActivity can narrow from. Keeping the kind switch, and not splitting into two classes, keeps the change small.

The kind/owner contract is unchanged: kind 0 still needs a ColorPickerActivity or the cast throws ClassCastException. The constructor docs need the new method name. Callers that build this listener probably need a look, to check they pass an AppCompatActivity and register it with addOnChangeListener. A test should check that a slider value change reaches the right owner for each kind, and that a kind/owner mismatch still fails on the cast.